Vines behave like cobwebs throughout the game. Their item model is wrong, they get no biome tint, shearing a vine drops the wrong item, and worldgen places the wrong block. Every use that means "vine" should resolve to the actual vine block.

Right now every vine-related site points at Registry.blockCobweb. That includes the model registration in EntityCrashDetails, the biome colour check in BiomeColorMaps, and the placeVine helper in BigTreeFeature2. It also includes VineFeature, which builds the state with BlockVine.NORTH/WEST/SOUTH/EAST properties, and BlockVine.harvestBlock's shears drop. Flammability, ShearsItem.onItemUse, the ColoredBlockItem registration and the footstep text in ActionTracker use it too. The context shows these are meant to be vines. Feeding vine facing properties into a cobweb's default state is plainly inconsistent. The cause is a single wrong reference repeated everywhere, not logic in any one place.

I'll swap each such reference to Registry.blockVine rather than patching behaviour locally. No special-casing of cobweb is needed. I still need to check the remaining files for real cobweb uses that should stay, so I don't over-replace.

A test should pin down a few things. Vine feature output should be the vine block with the chosen facing set. Shearing a vine should drop a vine item. BiomeColorMaps should return a colour for vine but not for cobweb.